In the mini-banner carousel, a banner with neither an Android URL nor a path image should show the heart placeholder. Today Glide gets the literal text "null" instead. When rows are recycled, a placeholder row can also still show, or later receive, an image from an earlier Glide load into the same views. Kevel banners can send impressions that carry the wrong row index, or send them more than once, because layout listeners from earlier binds stay attached to a recycled holder. Banners missing images need to look right, and impression reporting has to be trustworthy.

In `onBindViewHolder`, `imageUrl` comes from `String.format("%s", ...)` over either `getUrlBannerAndroid()` or `getPathImagen()`. When both are null, the format call returns the four-character string "null". That string is not empty, so the `imageUrl.isEmpty()` branch that sets `placeholder_corazon` never runs and Glide is asked to load "null". The simplest fix is to fall back to an empty string when the path image is also null. I keep the `String.format` wrapper as it is, so every other value passes through exactly as before.

The placeholder branch itself is not recycle-safe. It only calls `setImageResource` on `imageMiniBanner`. A Glide request started by an earlier bind of the same holder, into either `imageMiniBanner` or `imageMiniBannerCircular` (actions mode loads into the circular view), can still be in flight or still own the bitmap. It could then overwrite the placeholder or leave the old image visible. Calling `Glide.with(context).clear` on both views before setting the placeholder cancels those requests. It also clears the circular view, so an actions-mode image does not linger. Adding braces is required now that the branch has several statements.

The Kevel impression problem is worse. Each bind of a Kevel banner adds a new anonymous `OnGlobalLayoutListener` to `vHolder.root`'s tree observer. A listener only removes itself once `isViewVisible` is true. On a recycled holder, listeners from earlier binds therefore pile up. When a later bind makes the row visible, every pending listener fires, each reading the current `getTag()` index. The result is duplicate impressions, and impressions for a holder that now shows a non-Kevel banner. I considered using `onViewRecycled` for cleanup, but binding can happen again without a recycle. Tying the cleanup to bind is more direct. I will store the current listener on the holder in a new field, remove any previous one at the start of each bind (Kevel or not), and register the new one through that field.

There is still a gap. A listener may already be queued for dispatch when it gets replaced. To cover it, the listener compares itself with `vHolder.kevelLayoutListener` at the start of `onGlobalLayout`. If it is no longer the current one, it removes itself and returns without reporting. Non-Kevel binds leave the field null, so nothing stale stays behind. I should make sure `removeOnGlobalLayoutListener` is available at the project's minimum SDK. It probably is, given the existing call.

Tests should cover a banner with both URLs null: the placeholder is set and Glide is never given "null". They should check that rebinding a holder from a URL banner to an empty one clears both image views. For Kevel, rebinding one holder several times and then triggering layout while visible must produce exactly one impression, with the latest index. Rebinding a Kevel holder to a non-Kevel banner must produce none.